Content lambdas passed to the room dialogs and the room screen's local providers are built through project-local helpers such as ComposableLambdas.rememberCachedValue. Other screens use other wrappers for the same job, with differing names and arguments. That leaves it unclear whether a given lambda is remembered, whether it is tracked for recomposition, and under which flags. Every keyed content lambda in these dialogs and screens should be created the same way the Compose runtime itself expects: remembered and tracked. Dialog bodies and provided content should then recompose reliably when the values they capture change.

Right now each confirmation dialog here passes its body and its button or extra content to ConfirmationDialog.show through ComposableLambdas.rememberCachedValue. That helper takes an integer key, a lambda object such as LambdaContent, ContentLambda2, CertificateLambda or OverlayControlsLambda, and the composer. CompositionLocalProvider does the same for PlayLambda and for RoomScreenContent2. The helper's signature has no tracked flag and no changed bits. So from the call site I cannot tell how it registers the lambda with the composer. Other files use ComposableLambdaFactory.rememberCachedValue, composableLambda, and a three-argument rememberComposableLambda for the same purpose, which makes the inconsistency worse.

The underlying need is a single, predictable way to build these lambdas. The Compose runtime already provides one in ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked boolean, the lambda block, the composer and a changed mask. Calling it directly with tracked set to true means the runtime owns the remembering and the invalidation of each keyed lambda. Any wrapper's unclear behaviour drops out of the picture. I prefer this to standardising on one of the existing local helpers. Picking any of them would keep a layer whose semantics still have to be trusted, and the ChipStyles and ThemePreviewLambda sites use a variant whose name suggests it does not remember at all.

I keep every integer key exactly as it is: 437696720 and 1579588167 for the certificate dialog, -2143340162 for the play content, 170651205 for the room screen content, and so on. These keys identify the lambda's group, so changing them could shift slot identity and lose state. I also pass the same constructed lambda objects with the same captured values and the same byte tags. I use 54 as the changed mask at every site, the same value the other files use. The outer calls keep their own trailing arguments untouched: the 905997366 and 224 pair, the 905972742 and 240 pairs, 56 for the play provider, 48 for the room screen provider. The slot that passes EffectKt.emptyContent stays as it is, because it is a constant and not a keyed lambda.

Each file that switches over needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The same replacement has to happen in the other files that build keyed content lambdas: dialogs elsewhere, navigation entry content, chip bodies, the engine picker box, the member list slot and the theme preview sections. After that I still need to check whether the old helpers have any callers left. If not, they are probably dead and can be cleaned up separately.

One edge case deserves care. Some sites nest these lambdas inside groups that are skipped via skipToGroupEnd when inputs are unchanged. With tracking on, captured values that change should still invalidate the right scope. I want to confirm that a dialog like the certificate one still refreshes when certInfo or isNewCert changes. Another is the movable and replace groups around the navigation entry content, where the lambda must stay stable per entry key.

A test should render each confirmation dialog and check that both content slots appear. It should then change a captured value, for example the error reason, the missing file or the resume state, and confirm the body recomposes with the new value. For the theme preview, the three sections must keep independent state across recompositions, which pins down that the distinct keys are preserved.